Several methods and one global flag in the app have names that say nothing about what they do. The flag that records whether the user is logged in reads as "silent mode". Calls that show the refresh spinner, fetch a month's alerts, open screens or step the calendar are named after CPU info, network receivers, push services or register URLs. One of these names even says "previous month" but moves forward. Please give each a name that matches its behaviour, so the login and refresh flows can be maintained. Behaviour should not change.

In MBaseModule, a successful login sets AppConfig.isSilent to true and a failed one sets it to false. AlertHome then uses that flag to choose between MUserCenter and MLogin, and LogoutClick and LogoutConfirmClick clear it, so it is really a logged-in flag. I am renaming it loggedIn. After login or registration succeeds on AlertHome, the code calls registerNetworkReceiver, which requests the alerts for the visible month, so it becomes requestMonthAlerts. The info refresh calls YiCaiInfo.readCpuInfo, which swaps the refresh button for a spinner, so it becomes showRefreshing. The same confusing names appear in other classes with unrelated meanings. In AlertHome, readCpuInfo opens the user center, goToPrevMonth actually goes to the next month, buildRegisterUrl goes to the previous month and restartPushService opens the add-alert screen. MDianJing and MBaseAlertList have their own versions too. Each one gets a name for what its own body does, not one shared name.

Because the names are reused across classes, I have to rename the declaration and every call site together. That covers the listeners, the retry task, the onResume path and MDianJing's onPause. The AlertHome doc comment that mentions the old method name must change as well. Any subclass that overrides MBaseAlertList's old readCpuInfo or buildRegisterUrl probably needs a look, because a missed override would silently stop being called. A test should cover the flag after login success, failure and logout, and should check that the next and previous calendar controls still move in the same direction as before.